The story editor's question sticker does not work yet. The editor dialog's presenter cannot be built against the question model, so users cannot add a question sticker at all. They should be able to add one, type a question, pick a colour and a style, and see a sticker with those colours. Tapping a placed sticker should reopen the editor with its text. Changing it there should update that sticker. Edits in the dialog must not alter the sticker until the user submits.

The presenter reaches the question model's factory methods through `StoryQuestionInfo.companion`, both for the initial colours in the constructor and in `applyColor` and the style-change path. From Java, a Kotlin companion object is normally reached as `Companion`, so these calls probably do not resolve. The fix is to use `StoryQuestionInfo.Companion.createDefaultColors()` and `createColors(colorInt, style)` everywhere. I still need to check that the model really declares its companion with those two functions.

`bindSticker` has a subtler problem. It copies the sticker's colours with `StoryQuestionInfo.ViewColors.copy(colors, 0, 0, 0, 0, 0, 0, 63, null)`. That is a static call carrying six zeroes, a mask of 63 and a null. It is unclear, and it is not something I want Java code to depend on. What the code needs is an independent `ViewColors` holding the sticker's values, because `applyColor` and the style change both overwrite `questionInfo` in place through `copyFrom`. If `questionInfo` aliased the sticker's colours, every colour tap would repaint the placed sticker before submit. So I create a fresh object with `createDefaultColors()` and then `copyFrom` the sticker's colours into it. This reuses the method the presenter already relies on instead of adding a new copy helper.

The sticker class, the data provider and the canvas's question-tap listener arrive alongside this. A test should add a sticker with a typed question, colour index 1 and a toggled style. It should then assert the question text, the example button text used when the answer is empty, `IMPRESSIVE` style and the expected background colour. Finally it should tap the sticker, confirm the dialog shows the saved text, edit it, and check that the same sticker now carries the new question.